The job detail screen and the host activity log analytics events through fields typed with unreadable names like n.i.a.c.b.h and n.h.h0.m. They also build hits with calls such as b("&ec", …), s0(…) and logger.a.d(…). Nobody can tell from this code which analytics library is in use or what each call does, and this slows down every change to event tracking. The event code should be written against the public Google Analytics tracker and Facebook app events logger APIs. The events sent must stay exactly as they are: same category, action, label and bundle keys.

Right now JobDetailFragment injects `tracker` as n.i.a.c.b.h and `logger` as n.h.h0.m. The decline confirmation and onFilterChanged each build an event by creating n.i.a.c.b.d. They set "&ec", "&ea" and "&el" through b(…), send event.a() via tracker.s0, and then call logger.a.d with an action name and a bundle holding "Category" and "Label". HomeActivity, CancelJobAction and AcceptJobAction follow the same pattern. The keys "&ec", "&ea" and "&el" are the Google Analytics wire keys for category, action and label. So these opaque types are probably the analytics Tracker and its EventBuilder, and the logger is probably Facebook's AppEventsLogger.

I'm switching the field types to Tracker and AppEventsLogger and building hits with HitBuilders.EventBuilder, using setCategory, setAction and setLabel followed by build and send. Calls through logger.a.d become logEvent. I could instead wrap the opaque calls in a small helper, but that would leave the unclear types underneath. The typed builder setters also remove the risk of mistyping a raw "&" key. Category "Job", actions "reject_job" and "mark_as_complete", and labels "job_reject_job" and "job_mark_as_complete" stay the same. The bundle keys stay "Category" and "Label". In the decline path, tracking still runs only inside the showConfirmation callback.

The same replacement has to reach every site that injects or calls these types: HomeActivity's reply/post/review callbacks, CancelJobAction and AcceptJobAction. Those Java classes also launch coroutines through f.a.h.F with default-argument placeholders. I'll move them to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The Dagger providers for these types probably need a look so the injected bindings still resolve. A test should check that confirming a decline sends one hit with category Job, action reject_job and label job_reject_job. It should also check that it logs reject_job with the matching bundle, and that cancelling the dialog sends nothing.